Phone numbers that start with 147 or 145 are rejected by the mobile-number check on the forgot-password screen, even though they are valid numbers. Users with these prefixes cannot get through password recovery. Those prefixes should be accepted just like the other listed ranges.

Today isMobileNO builds a regex from alternated three-digit prefixes followed by exactly eight digits, anchored at both ends. The last alternative is written as (147,145). Inside a regex that is not a list. It is the literal seven-character sequence "147,145". It can never match an all-digit number of that shape, so 147xxxxxxxx and 145xxxxxxxx always fail. The fix is to split it into two separate alternatives, (147) and (145), the same way 166 is written. A character class such as 14[57] would work too, but separate alternatives keep the style consistent and are easier to read.

The other prefixes, the \d{8} tail and the anchors stay as they are. So does the per-call Pattern.compile, which is a separate concern I leave alone here. Tests should cover a few cases. 14512345678 and 14712345678 should pass. 14612345678 and a ten-digit 1451234567 should still fail. The literal string "147,14512345678" should now be rejected.